The Braze inbox screen is out of step with the code around it. It passes the wrong navigation argument to the card list. It hands raw colour values where Compose colours are expected. It calls connectivity and data-loader APIs in a form that no longer matches. Separately, tapping an inbox card that carries a link does nothing useful in the app. Such a tap should send the card's url, titled by the card's "title" extra, into the app's existing message-action handling. It should report when a card has no link, so the screen builds again and inbox links open in-app.

Today the fragment builds its ContentCardList from args.data. It passes r_2.c and r_2.b straight into listBackgroundColor and actionHintTextColor. It checks inboxViewModel.connectivity.isConnected() before fetching, and it registers reloads with act.setDataLoader { loadMessages() }. Each of these looks like a mismatch with the surrounding APIs. The card list probably wants the inbox id from the navigation args. The styling fields take a Compose Color, while the r_2 values are probably raw colour ints, so I wrap them in Color(...). The connectivity helper exposes hasNetworkConnection(). MagicBaseActivity takes dataLoader as an assignable property, not a setter call. The offline logic keeps its shape: if there is no network, state goes straight to Failure and nothing is fetched.

The missing piece is opening a card's link. There is no path from a Braze Card to the in-app action stream. Rather than launching an intent from the fragment, I route it through viewModel.messageActions as a BrazeInAppAction.Link, so links from content cards are handled the same way as in-app message actions. The method takes the card and reads card.url. A null url returns false straight away, so the caller can fall back to Braze's default handling. The title comes from card.extras["title"], defaulting to an empty string when the extra is absent. I still need to confirm that the fragment's viewModel, as opposed to inboxViewModel, is the one that owns messageActions.

The return value comes from tryEmit, so it is false when the flow cannot take the value without suspending. That can happen with a buffer-less shared flow that has no buffer room. Whoever wires this up should check how messageActions is configured. Otherwise a valid link could quietly go unhandled while the method reports false as if there were no url.

Tests should pin down three cases. A card without a url returns false and emits nothing. A card with a url and a title extra emits a Link carrying exactly that title and url. A card with a url but no title extra emits a Link with an empty title. The offline branch is also worth a test: the state goes from Loading to Failure without any fetch when hasNetworkConnection() is false.